When order units of measure are switched on through the profile option __ORACO__USE_ORDER_UOM, the unit conversion list for a product offers only the unit already picked, with a conversion of 1. The product's own conversions, such as a case of 12, never appear. A cart line cannot be ordered in cases with its quantity and total converted, and the order that reaches the server does not carry the converted amounts. The list should offer the product's conversions, named by the unit's meaning, followed by the picked unit. A line set to a case should count 12 each in its quantity and total, both in the cart and in the synced order.

Today, after setting uomValue to Each and InventoryItemId to 2001 and calling fetchUOMConversionLov, the first and only entry in __ORACO__UOMConversion_cSelectOneLov that the test checks is the picked unit, Each, with conversion value 1. The setup puts only the hub URL into CgApp.extraProfile, so the order-unit behaviour is never switched on in this test. With it on, the list should also offer the product's conversion rows. A product with a case conversion of 12 each should show "Case 12" first and then "Each 1". The case row should be labelled by the meaning of its unit, not its raw code.

The list alone is not enough. When a cart line's unit is set through populateUOMValue, using pickedId and InventoryItemId, and calculationOfShoppingCartTotal runs, the line has to keep its order quantity of 1 in OrderUOM Case. It then has to set __ORACO__Quantity_c to 12 and price the total on those 12. I expect 41.88, which is probably twelve times the 3.49 line price implied by the tax test's 3.99 total with 0.5 tax. submitOrder then has to carry the converted quantity and total into the order line. If it copied the order quantity instead, the server would receive 1 where the store means 12. So the data-control code behind fetchUOMConversionLov, populateUOMValue, the cart total and submitOrder all need a look. The test fixture also needs a case conversion row for product 2001. Its id is probably what 1941 refers to, though that still needs checking against the model data.

I'll turn the option on in the test setup by adding __ORACO__USE_ORDER_UOM:Y to extraProfile. I won't build a separate fixture for it, because the catalogue and tax tests share the same hub deployment and cart flow. This does mean the existing tests now run with order units on. The tax test still expects "0.5 3.99" on a line left in its default unit, and that is worth checking: the option should change nothing for lines that are not converted.

Both the tax test and the new test need product 2001 picked from account 1002's catalogue into the cart. I'll move that sequence into one private helper. There is a catch. ListOfMultipleValues lives in application scope, so a selection from one test would carry into the next and could add a second item or a duplicate. In the app, opening the picker clears the selection through its list-of-values bean. The helper should do the same by calling clear() before anything is added. That keeps the two tests independent of their run order.

For the server side, I'll sync with CgApp.sync() and scan the rows of __ORACO__OrderLineDSD_c. I'll keep the line whose __ORACO__Order_Id_c starts with "K", which is probably how orders created on the device are identified. If several such lines exist, the scan keeps the last match. That could be fragile if another test also submits an order, so the order in which the tests leave rows behind needs a look.

The tests should pin down four things. The first is the order and content of the conversion list: case by meaning with 12, then the picked unit with 1. The second is the cart line's four values together: OrderUOM, order quantity, base quantity and total. Joining them into one string makes a failure show the whole line at once. The third is the synced order line's quantity and total, "12 41.88". The fourth is that the existing tax expectation still holds.